After the photo is saved, the chooser dialog only learns the saved file's location once the UI thread gets around to the task's completion callback. Until then the dialog has no file to share or open, so acting on it right after saving can fail or find nothing. The dialog should get the saved file's URI as soon as the file is written, whether saving succeeded or returned nothing.

In SAVE_IMAGE mode, doInBackground draws the face overlays onto the bitmap, calls saveBitmap and stores the result in activity.imageUri, which becomes null if saving failed. Today the URI reaches activity.chooserDialog.fileUri only in onPostExecute. That is a second hop through the main looper, and anything in the dialog that runs before it sees a missing fileUri. This probably includes code that waits on the UI thread for the file, which then can never be released. I want to set fileUri in doInBackground, right after imageUri is assigned, with the same null check on chooserDialog. The onPostExecute handoff goes away, along with its comment about the dialog having already read its arguments. I also want to clear up the scale comment so it speaks of previewScale. The code still divides by activity.scale.

I still need to check a few things. First, fileUri is now written from the worker thread, so the field may need to be volatile, or the dialog's reads need a happens-before, for the value to show up reliably. Second, the old comment hints that the dialog fills its own fields from its arguments. If it does that after this earlier write, it could overwrite the URI. Third, a failed save should still pass null through, so the dialog can tell failure from not yet done. A test should open a real photo, save, and assert that the chooser's fileUri equals activity.imageUri without relying on onPostExecute having run. It should also cover a chooserDialog that is null.